In the course download list, tapping a root node whose children are all already selected still changes the reported root selection count, even though nothing was toggled. The count drifts with repeated taps. The count reported to the listener should change only when the root's selection actually flips.

In the click handling, the root's `selectedFlag` is inverted only when `childSelectFlag` contains a false entry. After that check, `mRootSelectCount` is bumped up or down on every tap, whatever happened. So if all children are selected and the flag stays true, each tap still increments the count. Over several taps it no longer matches the number of selected roots.

The fix is to move the count update inside the same branch that flips `node.selectedFlag` and calls `notifyItemRangeChanged`. The count then moves in lockstep with the flag. The listener call stays outside, so the listener is still told the current count on every tap. I'd rather scope the update to the flip than recompute the count from all nodes, because the increment logic already exists and fits. A test should tap a fully selected root several times and check that the reported count stays the same. It should also check that a partially selected root still moves the count up or down with the flip.